The full-screen toolbar's home, previous-page and next-page labels set their alignment with the bare number 16777216, which says nothing to the reader. Please make the meaning plain by using the named SWT alignment, with no change in how the buttons look.

In FullScreenAction, createHomeButton, createPreviousButton and createNextButton each build a Label on toolbarShell and call setAlignment(16777216). That number is the value of SWT.CENTER, which is 1 << 24. So the labels already render centered, but anyone reading the code has to know SWT's bit layout to see that. The same methods already pass SWT.NONE as the style, so the class imports SWT, and no new import is needed.

I am swapping each literal for SWT.CENTER. Behaviour stays exactly the same, because the compiled constant value is identical. I am not adding a local constant or a helper, because SWT already provides the name. It is worth searching the rest of the class for other bare style or alignment numbers, but I am only changing these three. The labels' visual output does not change, so there is nothing new to test. A screenshot or an alignment check confirming the buttons stay centered would be enough.